Contact syncing to the Android address book has several bookkeeping problems. Cursors opened while deleting group contacts or reading contacts are not always closed, which leaks resources. When a group member has no URL, no membership row is written, but the back-reference index used for the next member's insert still counts one. Later rows then point at the wrong raw contact. Also, when a batch apply fails, the pending operations and the index carry over into the next chunk and corrupt it. Each chunk should start clean, and cursors should always be released.

I see three separate defects. In the group-deletion path, the code walks the cursor `c` and queues a `newDelete` on `RawContacts.CONTENT_URI` for each row, but never closes `c`. In the contact-reading method, `contactsCursor` is closed only inside the branch that fills `mICD` from `mMap`. When that branch is skipped and the cursor is non-null, the cursor leaks. The fix for the first is to close `c` right after the loop and before the batch is applied. For the second I add an else branch that closes `contactsCursor` when it is non-null. I still need to check that the main branch really does close it and that nothing later reads it.

The member loop advances `rawId` by a fixed 3, plus `rows.size()`. The comment itself says the group-membership row exists only when `url` is non-null, so the fixed step overcounts by one for every member without a URL. From then on, back-references point past the real raw-contact insert. I make the base step 3 when `url` is non-null and 2 otherwise. A test should build members with and without a URL and check that each name, email and membership row references its own raw-contact insert.

In the chunked apply, `operationList` and `appRawCount` are reset only when `applyBatch` succeeds or is skipped for missing permission. On an `OperationApplicationException` or a `RemoteException`, the stale operations remain, and their back-reference indices no longer match the next chunk's positions. I move the reset into a `finally` block so it runs after every attempt, including when permission is missing. The failed chunk is logged and dropped instead of poisoning the next one. A test should force a failure and confirm the next chunk starts empty with `appRawCount` at zero.